DialogDismissAction in the libraries package still imports ClickAction from the old actions package and takes the wallet callback under the old GatewayWalletAction type. The sibling dismiss actions are moving to the shared listener package and the renamed wallet listener. This class must match them, or it stops compiling and its click handling drifts from the rest.

Right now DialogDismissAction extends a ClickAction imported from actions, and its constructor takes a GatewayWalletAction and stores it in a DialogHelper.DialogCallback field named dismissCallback. Its companions, DismissDialogAction and DismissThenCallbackAction, are switching their ClickAction import to app.ui.listeners, and DismissDialogAction's constructor parameter is changing from GatewayWalletAction to WalletPayListener. Left as it is, this class points at a base class and a callback type that the others no longer use, so it probably won't build once the old names go away.

The fix is only to repoint the two imports and change the constructor parameter type to WalletPayListener. The field type and the dismiss-then-notify behaviour stay as they are. The assignment into dismissCallback depends on WalletPayListener being assignable to DialogHelper.DialogCallback, so I still need to confirm that. I also need to update every caller that passes a GatewayWalletAction. A compile check, plus a test that dismisses the dialog with a callback and with null, covers it.